Test resources are grouped in folders named after issue numbers: issue7, issue9, issue10, issue18 and issue19. A reader of a test can't tell what a folder such as "/issue19/devices" holds without looking it up. The folders should be named after what they contain: stock, forms, widgets, actions and devices. Every test that loads these configurations and tables should keep working under the new names.

WifiFingerprintTest deploys "/issue19/devices" and "/issue19/signin" into the "devices" set and reads "/issue19/room-table.json" as its room table. Its class comment also points to src/test/resources/issue19/devices. The issue number says nothing about the content. Since the resource folders are being renamed by subject, issue19 becomes devices, and every string that names the old path has to follow. Otherwise getResource returns null and the deploy or read fails, probably with an unhelpful exception. I keep the test logic as it is and only replace the path prefix. I also fix the comment so it doesn't point to a folder that no longer exists.

The same rename reaches the other tests that use the same folders. LocationFieldTest and MediaActionTest use devices. ActionJobsTest and JoinedActionsTest use forms, and JoinedActionsTest also loads actions/forms over it. WidgetJobsTest uses widgets and ReplicationJobTest uses stock. LocationFieldTest also reads actions/places.json. The folders themselves have to move with their contents unchanged, and I still need to search for any leftover "issueNN" string. Running the whole test suite afterwards is the check: every resource should still resolve.